The three activity-result launchers in MainActivity have names that do not say what they launch. The one called notificationLauncher opens the new-todo screen, widgetLauncher opens the new-finished-todo screen, and backLauncher opens the new-collection screen. Anyone reading the add-button touch handling or a result-returning activity has to trace each launcher back to its ActivityResultHandler index to learn which screen it belongs to. The launchers should be named after the screen each one opens, with references and comments elsewhere updated to match. Nothing about how the app behaves should change.

In onCreate, MainActivity registers three StartActivityForResult contracts. Each one is paired with an ActivityResultHandler that takes an index of 0, 1 or 2, and the results go to fields called notificationLauncher, widgetLauncher and backLauncher. Those names have nothing to do with how the fields are used. AddButtonTouchListener uses notificationLauncher to start NewTodoActivity, widgetLauncher to start NewFinishedTodoActivity, and backLauncher to start NewTodoCollectionActivity. NewTodoCollectionActivity's finish() has a comment that calls its receiver "Main's back launcher". That makes it look like a back-navigation path when it is really how a new collection comes home. The names hide the real flow, and I think that is the whole problem.

I'm renaming the fields to newTodoLauncher, newFinishedTodoLauncher and newCollectionLauncher. I'm also renaming the local contract variables so they read the same way. One option was to leave the fields alone and write comments saying which launcher does what. I'm not doing that, because the call sites in AddButtonTouchListener would still read as nonsense. The handler indices stay as they are: 0 for new todo, 1 for new finished todo, 2 for collection. Whatever ActivityResultHandler does with each index therefore stays the same.

The other places to update are every launch call in AddButtonTouchListener, including both the nested and outer branches, and the comment in NewTodoCollectionActivity. onDestroy keeps unregistering and nulling the same two launchers it does today, now under their new names. Whether the finished-todo launcher should also be released there deserves its own look, because I'm keeping this change a pure rename. The project may have other references to the old names, so I'll search for all three before building. Any missed reference will show up as a compile error. For tests, each add-button zone should still open its own activity, and the result should reach the handler with the right index. In particular, saving or cancelling a new collection should still be handled by index 2.